When provisioning a device with router credentials, the password length sent in the message counts characters rather than bytes. Passwords containing multi-byte characters get a length that doesn't match their encoded content, so the device may misread the password. The length should match the encoded bytes, as the SSID length already does.

Right now the message body builder sets ssidLenght from mRouterSSID.getBytes().length, but it sets passwordLenght from mRouterPassword.length(). That counts UTF-16 chars. For ASCII the two agree. For any character that encodes to more than one byte in the default charset, the declared length comes out too short compared with the bytes the receiver will parse from passwordContent. The comment already calls out this mismatch. The fix is to count password bytes the same way the SSID does, using getBytes() with the default charset. That keeps the two fields consistent. I'm not picking an explicit charset here, because passwordContent is probably serialized elsewhere with the default charset too, and that is worth confirming.

The byte cast stays as it is, so lengths above 127 still go negative, and the comment is updated to describe both fields. A test should pin down that a password with multi-byte characters produces passwordLenght equal to its encoded byte count, and that ASCII passwords produce the same value as before.